The current skill info screen crashes when the skill stats response comes back empty. That happens because the activity count and training progress are set without checking for missing data. Also, in the skill list, the divider line can vanish from rows that are not the last one. Missing stats should leave the screen usable, and every row except the last should show its divider.

In the stats callback I already guard `mAdapter.addAll` with a check that `skillStats` and `skillStats.skills` are non-null. Right after that, though, I read `skillStats.activity` for `tvActivityNum` and pass `skillStats` to `updateTrainingProgress` with no check at all. A null result therefore throws. I'll wrap those two calls in their own `skillStats != null` check. I won't fold them into the existing condition, because the activity count and progress are still valid when `skills` is null and should still be shown. When stats are null, the view simply keeps whatever it had before.

In the row binding, `viewLine` is set INVISIBLE when `isLast` is true but is never set back otherwise. Recycled views therefore probably keep a hidden divider after they are reused for a middle row. I'll add an explicit VISIBLE in the else branch. A test should cover a null stats callback not crashing, and scrolling so that a former last row reappears in the middle with its divider visible.